Several test classes that extend BackendTest each carry their own private copies of the same little helpers for reading a TextView's text, from either a View or an Activity. The copies are identical. They should live in one shared place so the duplication stops and new tests can use them directly.

Today TaskTest, BillsTest and MaterialRequestTest each define two private static `text` overloads. Both overloads find a TextView by id and return its text as a String, one taking a View parent and one an Activity. WeeklyPlannerTest has package-private versions of the same pair. PurchaseTest has only the Activity form. All of these classes extend BackendTest, so I am moving the pair into BackendTest as protected static methods. BackendTest already holds the shared `signIn` and activity-starting helpers, so a small utility class would add a file and imports for no gain.

I also need to import android.view.View into BackendTest. Then I delete every local copy. If I kept them, the private ones would not compile, because a static method cannot hide a protected one with weaker access. The signatures match exactly, so call sites do not change. Some subclasses may now have unused View, Activity or TextView imports, and I should check those. No new test is needed; the existing suites compiling and passing is the check.